On the select-Excel-template screen, the matched fields shown under the chosen template do not refresh when the view model's checked-template field list changes after the first bind. The explanation, template title and upload title update as expected, but the field list only redraws when something unrelated forces a rebind. After choosing another template, users can see stale or empty matched fields. The screen should redraw the matched fields whenever that list changes in place, the same way the other bound texts already follow their observable fields, without any extra calls from the activity.

Right now the binding registers five observables from SelectExcelTemplateVM in slots 0 to 4, ending with getCheckedTemplateUploadTitle in slot 4. The constructor passes 5 as the local field count. onFieldChange accepts any localFieldId below 5 when fieldId is BR._all and sets bit 1L << localFieldId. getCheckedTemplateFieldList is read but never registered, so nothing listens to it and an in-place change leaves no dirty flag set. That matches the class comment: bits 0x1 to 0x10 are the observed fields, 0x20 the event handler, 0x40 the view model and 0x80 a full rebind.

The obvious fix is to register the list as a sixth observed field, but the shift scheme cannot be reused as it is. 1L << 5 is 0x20, and that bit already means the event handler, so a list change would look like a handler change. Renumbering every bit would mean touching every mask in executeBindings. I would rather put the list in slot 5 but map it to the next free bit, 0x100, and leave slots 0 to 4 on their existing shift. That means raising the constructor count to 6, widening the check to localFieldId < 6, and special-casing id 5 in onFieldChange. In executeBindings I call updateRegistration(5, …) with null when the view model is null, which should drop a stale listener when the view model is swapped. The class comment needs the new bit. The other binding classes with list setters need the same treatment.

Two things still need a look. First, whether the setExcelTemplateFieldList call is guarded by a bit mask, and if so whether that mask includes 0x100. Second, whether the list's change callbacks actually arrive with BR._all, so that onFieldChange returns true. A test should bind a view model, then change the field list in place and execute pending bindings, and check that the matched fields redraw. It should also confirm that the title fields still update, and that replacing or nulling the view model leaves no stale registration.